On the login screen, the WeChat icon, the forgot-password and register links, and the login button do nothing when tapped. Their click handlers are never connected to any view. Each should respond to its own view so users can sign in or reach the other screens.

Four methods in LoginFragment carry @OnClick with no view id: clickWx, clickForgetPassword, clickRegister and clickLogin. ButterKnife binds a click listener only to the ids listed in the annotation. With no id given, nothing on the screen is wired to these methods, so tapping does nothing. The fix is to give each annotation its target id: R.id.img_wx, R.id.tv_forget_password, R.id.tv_register and R.id.btn_login. I prefer this to calling setOnClickListener by hand in onViewCreated, because it keeps the style the rest of the fragment already uses. The method bodies stay the same, so the existing guards still apply: WeChat only proceeds once the terms box is ticked, and login quietly ignores the click when no service is selected.

Other fragments probably have the same bare @OnClick, such as the bind, next, confirm and help buttons, and they need the same fix. I also need to check that each id really exists in the matching layout. If a required bound view is missing, binding fails at runtime instead of leaving the button dead. A test should tap each of the four views and confirm its handler runs, for example that the register tap opens the register screen.